The splash screen should open the next screen only after it has been visible for 2000 ms, and should restart that wait whenever the user returns to it. The timer is currently started in two separate places, which makes the behaviour hard to trust: an activity that is created but never shown, or stopped along an unexpected path, could still jump ahead.

Right now `onCreate` posts `openNext` with a 2000 ms delay. `onStop` removes it, and `onRestart` posts it again. The post and the removal are not paired with matching lifecycle callbacks. If the activity is created but never started, or is torn down without passing through `onStop`, the callback stays queued and can still open the next screen. It also needs two copies of the same post, and they can drift apart.

I'll move the post into `onStart` and drop `onRestart`, since `onStart` runs both after `onCreate` and after `onRestart`. Start and stop then mirror each other exactly, which matches the existing comment that returning to the splash starts the wait again. `onCreate` keeps only the layout and `ActivityHelper.setup`. A lifecycle test should check several things: create alone queues nothing, start queues exactly one callback, stop clears it, and restart followed by start queues exactly one again, with no duplicate.